The XMLBeans interfaces no longer match the current compiled schema type system. BodyDireccionesXPersonaRs and its sibling types still resolve stale handle names, so loading their SchemaType fails at class initialization. The interfaces need to resolve again so parsing and factory calls work.

Today BodyDireccionesXPersonaRs sets its static SchemaType by asking the type system sDE5275BBEEF6296EA6FCB12755F2E703 for the handle "bodydireccionesxpersonars4e78type". The type system itself keeps the same name, but the handles inside it now carry different hash suffixes. That is probably because the schema was recompiled, since the suffixes seem to come from the compiled schema. With the old name, resolveHandle cannot find the type, so initializing the interface fails, and so does every Factory method that depends on it.

The fix is to point each interface at the handle the current type system actually contains. For this file that is "bodydireccionesxpersonarsd520type". BodyRq, Contrato, Usuario, Tarjeta, and the other generated types need the same update so that all of them agree with one build of the type system. I could edit only the handles that fail, but a partial update would leave some types stale. I also have to confirm that the .xsb resources under schemaorg_apache_xmlbeans ship together with these sources. A test should load each interface's type field and check that it is non-null, then parse a sample BodyDireccionesXPersonaRs document through the Factory.